MOMLMisc has single-letter helper names such as c, e, g and two overloads of a. It also keeps duplicate aliases that wrap real methods like isNotEmpty, parseBoolean, combinePath and containsOption. Callers such as the radio button control use the cryptic forms, so a reader cannot tell what a check like MOMLMisc.e(textAlign, "center") or MOMLMisc.g(...) means without opening the helper. The helpers should have one descriptive name each, with the short aliases gone, and every caller across the project should read clearly while behaving exactly as before.

Right now the radio button control reaches MOMLMisc through letter names. It uses e to test whether a text-align value such as "top|left" holds an option, c to compare the style with "button" ignoring case, g to check that defaultImg is non-empty, and a to parse the selected attribute as a boolean with false as the default. Some of these letters sit beside real methods that do the same job. g wraps isNotEmpty and the boolean a wraps parseBoolean. e is the real implementation, and containsOption, containsToken and containsValue all delegate to it. c has no descriptive twin at all. The same thing happens elsewhere: a second overload of a wraps combinePath, i wraps toDouble, p wraps escapeScriptValue, and q is the unescaping routine under a one-letter name.

The need is readability and a single name per operation. Two names for one behaviour invite drift. Overloading a for both a boolean parse and path combining makes call sites ambiguous to a reader, even though Java resolves them by parameter types.

I could keep the letter aliases and just switch callers to the long names, but that leaves the duplication in place and lets new code pick the wrong form. Instead I'll remove the aliases and move the real bodies onto the descriptive names. The tokenizing code moves from e into containsOption, and containsToken and containsValue then delegate to containsOption. c becomes isSameNameIgnoringCase with its body unchanged: null on the first side matches nothing, and otherwise it is equalsIgnoreCase. q becomes unescapeScriptValue. Where a descriptive method already exists, as with isNotEmpty, parseBoolean, combinePath, toDouble and escapeScriptValue, I delete the wrapper. In this control every replacement is a one-to-one rename, so the auto-padding checks, showLoadingProgress, mode 3 sizing, the selected setup, the btn_radio fallback and updateDefaultNullImg keep their exact logic. addTextAlignDefault still leaves "center" alone and adds "|left" or "|vCenter" only when no horizontal or vertical token is present.

Edge cases follow from the moved bodies staying the same. containsOption still splits on '|', ',' and whitespace and compares tokens exactly, so "numberPassword" does not hold "number" and a null or empty list holds nothing. The style check stays case-insensitive, so "Button" still selects the button path and a missing style does not. parseBoolean keeps the false default for an absent selected attribute.

Removing public methods breaks every caller, so the whole project has to move in the same step. The file device class has calls to a for path combining, e for "recursive" and g for extensions and package names. The progress bar uses c, and the sound class uses e and a. The file class also calls a single-argument a with a task object, which probably belongs to a separate off-main-thread helper that needs its own descriptive name. I still need to check that, along with any callers of i, p, q and the directory-path alias. A comment in the progress bar mentions "the MOMLMisc.c check", and I should look at it too.

For tests, the useful thing to pin down is unchanged behaviour. containsOption should be true for "top|left" with "top", false for "numberPassword" with "number", and false for null. isSameNameIgnoringCase should be true for "BUTTON" against "button" and false for null. addTextAlignDefault should turn "top" into "top|left" and leave "center" as it is. An absent selected value should parse to false. A clean compile of the whole project also confirms that no caller of a removed alias is left.